The flight reservation base activity is declared generic over its service type, with S bounded by AirServiceImpl. Even so, nearly every service call still casts getTbiService() back to AirServiceImpl, and the list adapters cast each mdatas item to SelAirInfoBean or CCabin. These casts clutter long lines such as the transfer-time text and suggest the types are less certain than they are. I want the casts gone so the code relies on its declared types, with passenger lookup, service pricing, insurance checks and policy reasons behaving exactly as they do now.

The class takes a type parameter S bounded by AirServiceImpl. It still casts getTbiService() to AirServiceImpl before each service call. That covers getPassengerInfo, getServicePrice, findCanUseCert, findCheckCert, checkSurance, getMaxSurance, getDispolicyReason, and the nested calculateAirTotalTime and calculateTranfer pair in the transfer notice. If getTbiService() is typed to return S, which the generic declaration strongly suggests, then every one of those casts is a no-op for the compiler. They only add noise. The transfer-time line carries two casts, and that makes a line that is already dense hard to read.

The adapter bodies have the same pattern. The flight list casts mdatas.get(position) to SelAirInfoBean and the cabin list casts it to CCabin. The adapters are probably parameterized with those element types, so mdatas already yields them and the casts do nothing. I need to confirm that each anonymous adapter is created with the matching type argument. If one were raw, dropping the cast would stop it compiling, so that is the first thing to check.

I am removing the casts rather than adding a local variable. A local typed as AirServiceImpl at the top of each method would bring back the same redundancy under a new name. It would also hide the fact that S may be a subclass. Calling getTbiService() directly keeps whatever more specific type a subclass supplies, so subclass-only methods stay reachable without another cast. The related activities in this area are being tidied the same way, with their service casts dropped. Doing the same here keeps the family consistent.

The change itself is about behaviour staying exactly the same. Removing an upcast to the bound changes no method resolution, because these methods are called on AirServiceImpl either way. Erasure may still insert a runtime check where the generic return is used, so nothing meaningful changes at runtime. A few things should be left alone. The transfer text still parses calculateTranfer's result with Integer.valueOf, so that result must stay a numeric string, as the comment above it says. The insurance path still hands copies to the request rather than insuranceTravelers itself. The insuranceTotalNum == -1 branch still derives its count from getMaxSurance. None of this logic should move while I remove the casts.

Other places may still matter. Subclasses of this activity, or code that overrides getTbiService(), could return a narrower or differently declared type. I should build the whole project rather than just this file, and look for any override whose return type is not S. Any remaining casts elsewhere in the file that I haven't touched also need a look for the same redundancy. I shouldn't assume there are none.

There is no new behaviour for a test to assert. The clean compile is the main guard, and it proves the declared types really carry the service and element types. Beyond that, a check of the reservation screen should confirm a few flows still work. Passenger details should load when the info is absent, and the service price should be recalculated. The insurance check should still set the switch and count, including the case where it falls back to the maximum. The policy-reason field should open its picker. In the adapters, the flight rows and cabin rows should bind the same text and logos as before. The transfer notice should show the same duration for a multi-segment itinerary.